When a guest sends a product card from the chat screen, it only goes out in one case. In the other case nothing is sent and nothing is recorded, so the product is silently lost. The product should also go out in that case. It should be stored in the local chat history as a product-type entry marked unsent, then sent over the TCP connection so it can be matched back to that stored row. The list should scroll to the bottom as it does today. Separately, the timestamp label shown when an acknowledgement arrives should be built from the plain date and time numbers.

Today the product-sending code has a single branch. It writes a TCP message with `TcpClient.writeAndFlush` and adds a `Product_modles` item to `items`. Only then does it call `scrollToBottom()` and `chatAdapter.notifyItemInserted`. When that branch's condition is false, the method just ends. No message is built, no history row is written, and the user gets no feedback. That gap is the bug.

For the missing path I want the same persistence pattern the rest of the screen seems to use. I will build an `IQST` with the talk id, command, guest id (`"GuestID"` from `KfConfig.getPrefs`), id6d, company id, and the message text as title, price and image URL joined together. It needs a package id, which I take from `MessageManager.buildMessage` on its JSON. I then insert a `ChatMessageHistory` with type "4", `isSent` false, the current time, and the message stored as imgUrl, title, price and pid separated by commas. I keep the returned row id and pass it with the package id to `MessageManager.buildTypeMessage`, so a later acknowledgement can probably find that row and mark it sent. Reusing `buildTypeMessage` with the row id avoids a second, separate way of tracking sent state. Several prefs keys are empty strings, and it is unclear what they resolve to. That needs a look.

This branch does not add anything to `items`, yet it still calls `notifyItemInserted`. Whether the adapter count and that notification agree needs a look before I rely on it. In `receiveIokMsg` the `junkTime` label keeps month+1, date, hour and minute in that order, but joins them with empty strings. Since `MONTH + 1` is evaluated before the string concatenation, the month number stays correct.

A test should drive the previously empty branch and check three things. One history row is inserted with type "4", `isSent` false, and the comma-joined message. The TCP message carries that row id and the `IQST` package id. `scrollToBottom` still runs. The original branch should behave exactly as before.